Some local variable names in the visual preview screen say the wrong thing. In the time formatter, the value holding minutes is called "seconds" and the real seconds are called "secs". In the random ringtone picker, ringtone objects are named as if they were IDs. Rename them so they match what they hold. Behaviour must not change.

In formatTime, the value computed as (millis / 1000) % 3600 / 60 is minutes within the hour, but it is named seconds. The true seconds, (millis / 1000) % 60, are named secs. The comment above already talks about minutes and seconds ("02:05"), so the names contradict both the math and the comment. In pickRandomRingtones, the set is mutableSetOf<RingtoneModel>() but is called uniqueIds, and the value drawn from getRingtones(this).random() is a RingtoneModel called randomId. Someone reading it could think dedup works by ID rather than by RingtoneModel equality.

I'll rename them to minutes/seconds and uniqueRingtones/ringtone and leave every expression and the format string "%02d:%02d" as they are, so the output is identical. Changing the set to hold real IDs is the alternative the old names hint at, but that would change how duplicates are judged, so I'm not doing it. These are all locals, so nothing outside the functions needs to change. A test would pin formatTime(3725000) to "02:05" and check that the picker returns count distinct entries.